The offers adapter, like several sibling adapters, does not compile against the real AndroidX and animation APIs. Its constructor is typed against an activity class named `w_2` in `androidx.appcompat.app`, which is not a real AppCompat type. It also imports `ReboundAnimator$ReboundAnimatorType` as if it were a top-level class. The adapter should accept a normal AppCompatActivity and refer to the rebound animation direction through its enclosing `ReboundAnimator` class. Behaviour, including right-to-left slide animations when animations are enabled, must stay the same, so the module builds and callers can pass their activities directly.

Right now OffersAdapter takes a `w_2` from `androidx.appcompat.app` as its first constructor argument. It passes that activity into both `AnimatorViewHelper` and `ReboundAnimatorManager` when `enableAnimations` is true. The name `w_2` is unclear and does not match any AppCompat class. The import of `ReboundAnimator$ReboundAnimatorType` uses the binary name of a nested type, and Java source cannot import or reference a type that way. Both are compile blockers. The constructor's only real need is an activity that `AnimatorViewHelper` and `ReboundAnimatorManager` accept, and the sibling adapters already pass a plain `Activity` there. So `AppCompatActivity` is the natural parameter type, and it probably matches what callers actually hold.

For the enum, I could import the nested type directly as `ReboundAnimator.ReboundAnimatorType`. But I prefer importing `ReboundAnimator` and qualifying `RIGHT_TO_LEFT` through it. That matches how the other adapters in this package are being adjusted, so the code base stays consistent. The doc comment says animations are built only when `enableAnimations` is true and always slide right to left. That conditional and the direction stay exactly as they are.

This is not isolated. PaymentButtonAdapter, FaqAnswerAdapter, OffersMenuAdapter and PaymentAgreementHistoryAdapter have the same `$` import, and several also use an `s_2` lifecycle type that should be `androidx.lifecycle.Lifecycle`. I'll fix those alongside this one. Call sites constructing OffersAdapter still need a look to confirm they pass an AppCompatActivity. There is no behavioural change to test. The check is that the project compiles, and that an adapter built with animations enabled still gets a manager using `RIGHT_TO_LEFT`, while one built with animations disabled leaves both helpers null.